The photo-print tests cover opening the print preview with one page per picked photo and changing the print settings, but nothing covers editing a single page from the preview. A user can open a page's editor, rotate it, apply a filter, crop it and save, and the preview should then render that page again with the edits. Without a test, a regression anywhere in that round trip would go unnoticed. I want the page-edit flow (job 4) covered end to end: each edit is applied, the saved result reaches the preview, and the page is redrawn accordingly.

The photo-print test class already builds a preview from a picked photo and checks that each photo becomes one page and that the settings behave, for example the custom scope showing "1-2". Its header comment names jobs 1 and 3. The editing of one page is untested, so I'm adding a test for it and widening the header comment to mention job 4.

The flow I want to drive is the one a user sees. I wait until the first page has a resultPath, note whether its rendered frame is portrait, and keep the old path. Then I wait for the edit button ivEdit on the first view holder to be visible, click it, and build PrintPreviewProcessActivity from the intent the preview started for a result. Rotate and filter open popups rather than dialogs or activities, and they are held in lazy properties (rotatePopup, filterPopup) with no public accessor. Reading the delegate field reflectively and casting to BasePopupWindow is the least intrusive way to reach them without changing the screen for the test's sake. In the same way I read tempPageItem to see the screen's working copy of the page.

After each edit I wait for that copy's frame result path to carry a marker for the change: "_rotate:90_" after clicking the rotate container, then a filter marker, then "_clip:0-0." after cropping. The renderer the tests run against probably names its outputs this way; I need to confirm that, because these waits also guarantee each change is rendered before the next starts. For the filter I can't assume the starting method. If it is already 5, I pick the first list entry and expect 1, otherwise the second and expect 5. I wait until the second view holder exists before clicking.

Cropping goes through a separate screen. I click tvClip, build PrintPreviewClipActivity from the started intent, wait for the CropImageView to have crop points, and confirm. Its result code and intent are then fed back into the process screen by hand with receiveResult, since Robolectric doesn't route results between separately built activities. Several of these ids (tvSave, rvList, the cropper and its confirm button) live in the other R package, so I import it under an alias to keep lines readable.

Saving must finish the process screen with RESULT_OK, and I hand its result intent to the preview the same way. The preview should then re-render the page. I wait until its resultPath is set and differs from the old one. That guards against passing on the stale render, because the path can be briefly absent while rendering.

The final assertions pin down what the preview's own page now holds, not just the editor's copy. The first frame's process has rotate 90 and four clip points. Its filter method differs from the one I started with. The rendered frame's orientation is flipped relative to the original, so a quarter turn really reached the output image. Comparing orientation rather than exact dimensions keeps the test independent of the photo's size and the page layout. Separately, the LAN test's preview setup is being extracted into a helper, and the dialog gains an illustration, but the edit test doesn't depend on either.